The home banner misbehaves whenever its image list is set a second time, for example after a refresh. Each time, another copy of the layout is stacked inside the view, indicator dots pile up, and the carousel starts advancing faster because earlier timers keep running. Setting an empty list leaves the old pages and the scrolling in place. Scrolling also continues after the banner leaves the screen. A banner created in code with only a context does not work, and tapping the duplicated first or last page can crash. The banner should behave the same however often its list is set.

Right now `initView` inflates `R.layout.view_lanner` into the view every time it runs, so each new list adds another pager-and-dots block as a child. `mDotLinearLayout.removeAllViews()` clears the visible dots, but `mDotImageViewList` keeps the old image views, so the selection logic probably ends up pointing at stale dots. A new `LannerOnPageChangeListener` is added on each call without the old ones being removed. `startPlay` posts `task` again without cancelling the pending one, so every call adds another auto-scroll loop. When the list is empty, the method returns early and leaves the previous adapter and timer running. The single-argument constructor calls `super(context)` instead of delegating. It therefore probably skips whatever setup the two-argument constructor does, such as setting `mContext`.

I want `initView` to stay reusable and not be split into separate setup and rebind paths. So I inflate only when `mViewPager` is still null, and after that I look the views up on `this`. I clear `mDotImageViewList` along with the dot views. I call `clearOnPageChangeListeners()` before adding the listener. In `startPlay` I remove `task` from the handler before posting it, which also makes any repeated call harmless. For an empty list I cancel `task` and set the pager's adapter to null, so no old page stays on screen. The single-argument constructor becomes `this(context, null)`.

The lifecycle needs handling too. In `onDetachedFromWindow` I remove the callbacks. In `onAttachedToWindow` I restart play only when `mViewList` is non-empty, so an empty banner does not start ticking. The click handler is wrong at the edges. The pager has a copy page at each end, so `getCurrentItem()-1` gives -1 on the leading copy and `size()` on the trailing copy. Mapping the position with `(current + size - 1) % size` sends the leading copy to the last image and the trailing copy to the first, and leaves the middle pages as before.

The test should set the list again on the banner that is already laid out. It should then check that the banner has exactly two children and the dot container has as many dots as there are images. After idling the main looper, the pager should have advanced only as far as a single timer allows, and the matching dot should show `dot_focus`. After the banner is removed from its parent, further idling must not move the pager. A banner built with just a context must accept a list, then an empty list, and end with a null adapter.